In the my-vod ticket list, a type 3 ticket whose excluded-title list is null, empty or starts with null keeps whatever caption the reused row view last showed. That means a stale "等N部剧" text from another ticket can appear. The caption should be blank in those cases.

Right now renderExcludeVodInfoList pulls getExcludeVodInfoList from the model and only writes ticket_info_view once the list is non-null, non-empty and its first entry is non-null. The doc comment even says the caption is left as it was otherwise. The adapter reuses holders, so "as it was" really means whatever an earlier ticket left in that view, and a ticket with nothing to exclude can show another ticket's "等3部剧".

The simplest fix is to clear the caption with an empty setText at the top of the method and let the existing success path overwrite it. The other option is an else on each failed check, which means two branches to keep in sync, so clearing first is cleaner. I'll also update the comment to say the caption is cleared. A test should bind a holder with a three-item list and then rebind it with a null list, an empty list and a list whose first element is null. Each rebind should leave an empty caption, and the three-item case should still give "等3部剧".